StartApp and AppHost each carry their own copy of the same test-side plumbing. One copy reflectively lists the windows on screen. The other dispatches a down-and-up touch at a point in a window. The copies can drift apart, and any fix to how windows are found or how a tap is sent must be made twice. StartApp's tapping and window lookup should share one implementation with AppHost, so both behave identically. What StartApp taps and prints for each name in start.taps should stay exactly as it is.

StartApp has a private windows() that reads WindowManagerGlobal's mViews by reflection and keeps the views that are shown. It also has a private touch(view) that finds the view's centre within its window and dispatches ACTION_DOWN then ACTION_UP, both stamped with the same time and time + 50, to view.rootView. AppHost does the same reflection, but filters to the top activity's windows. Its tap code builds the same two events against its window. So there are two copies of both ideas.

I'm lifting the generic parts to top-level functions in the downloader package, next to AppHost. windowsOnScreen() returns every shown window, oldest first. touch(window, x, y) sends the down/up pair. AppHost keeps its own windows() as a thin filter over windowsOnScreen(), because it needs the top-activity restriction and StartApp doesn't. StartApp's need is the unfiltered list, so it calls windowsOnScreen() directly. It still reverses the list to prefer dialogs and popups over the activity. StartApp keeps a private touch(view) that only computes the centre and delegates. Its tap loop stays unchanged apart from calling windowsOnScreen() in place of windows().

The edge case is name resolution. Inside StartApp, a call to touch(view) with a single View argument resolves to the private member. The call touch(view.rootView, x, y) inside it resolves to the imported three-argument top-level function, so there's no recursion. AppHost still reads SystemClock.uptimeMillis() itself for its long-press deadline. The shared touch() reads its own time, which can differ by a millisecond at most, and that seems harmless but is worth a glance. The SystemClock and MotionEvent imports leave StartApp. A test should check that a start.taps id inside a dialog still gets its click, and that an absent id still prints "(not on this screen)".